Several names in the main ordering screen and its helpers say the wrong thing. Two fields called latitude and longitude actually hold cleaning and ironing hours. A flag called "alternate" really means a new address is being added. A method called submitOrder only saves an address. An "index" is really an address id. The map controller is called an address helper, and its info-window methods seem to be named backwards. Some listeners and parameters are misnamed too. Please rename all of these so each says what it does, with no change in behaviour, because the current names keep causing mistakes.

MainPresenter reads activity.latitude and activity.longitude in setHoursText and passes them to ApiRequests.createCleanMission and getCleanEstimate. Its own comment says they hold the cleaning and ironing hours from the spinners, in half-hour steps. They have nothing to do with coordinates, and on a screen with a map that is an easy way to pass the wrong value somewhere. The flag useAlternate picks between createAddress and updateAddress, and showAddressStep uses it to clear selectedAddress. It really means "a new address is being added". submitOrder never submits an order. It validates activity.selectedAddress and saves it, and MainActivity calls it from btnAddAddress. AddressSearchController.selectedIndex is filled from the "id_address" extra and passed to findAddressById, deleteAddress and indexOfAddress, so it is an id, not a position.

The cause is just poor naming, so the fix is a set of renames that keep every behaviour. I will rename the fields to cleaningHours and ironingHours, the flag to addingAddress, the method to saveAddress, and selectedIndex to selectedAddressId. The activity's MapController field addressHelper becomes mapController. In bindListeners, OpenMissionsListener and OpenPassedMissionsListener are attached to sosText and cleanText, which switch modes. They do not open missions, so they become SosModeClickListener and CleanModeClickListener, and the switch's setter setmOnClick becomes setToggleListener. The other way would be to leave the names and add comments, as some comments already try to do. That is what led here: comments that have to explain a name away. I will also bring the existing comments in line with the new names.

The info-window methods are the tricky part. showAddressStep calls hideInfoWindow, AddressSearchController calls showMarkerInfo in one state and hideInfoWindow in the other, and these names probably describe the opposite of what the methods do. I still need to check MapController to confirm which method actually shows the window. The goal is that each call site keeps doing what it does today and its name now matches it. So the call in showAddressStep and the one in AddressSearchController's disabled-search state should point at the method that shows the window. The call in the enabled-search state should point at the one that hides it. I must keep each call site mapped to the same method body, not just swap names blindly.

showProgressDialog takes (missionId, finished) but passes the first value as the fragment's type, which is why a comment warns that showProgressDialogWithType has a different argument order. In fact both methods give the fragment type first and the boolean second. Renaming the parameters to type and created makes the two match, and the warning comment can simply say the mission id comes last. I should check that ProgressDialogFragment.newInstance really treats its boolean as "created" before settling on that name.

Everything else that touches these names has to change with them. In MainActivity that means the field declarations, the construction in onCreate, onNewIntent, and the btnAddAddress case. SaveAddressCallback reads the flag and selectedAddressId, and DeleteAddressCallback reads selectedAddressId. AddressSearchController calls into the map controller. MapController itself and GaleenSwitchView need the method renames, and the renamed listener classes need their files renamed. Other files probably reference these names as well, so I will search the project rather than trust this list.

OrderJobTest reads main.latitude, main.longitude and main.addressHelper, so it needs updating. Its assertions should stay as they are. After a CleaningHoursActivity result, cleaningHours should be 2.0 and ironingHours 1.5. A cancelled result should reset cleaningHours to 0 and clear startingAt. The infoWindow helper should still find a visible tvCleanInfo or tvSosInfo through mapController. A test that the info window is visible in the address step and in the collapsed search state would guard against a wrong info-window mapping.